The shader-driven pulse backgrounds set their uniforms through calls on a class imported from an unrelated media playback library, a_2, whose short method names (h, g, n, i, o, r, q…) say nothing about which uniform they set. Nobody can read or change these draw paths without guessing what each call does, and the backgrounds rely on a dependency they have no reason to know about. Each uniform should be set by its real shader name, with no media-library import left. Rendering must stay exactly as it is. The pulse canvas draw class should also be visible to the rest of the module.

Today the shader branch of PulseCanvasDraw passes the RuntimeShader to a_2.h, g, n, q, i, o and r. It gives them the resolution, the time (the pulse animation halved), the level, the vertical offset, and three RGBA colours. It then fills a rect with the shader brush. The letters make the code unreadable. I can read what each call feeds in, but not which uniform it targets. The sibling backgrounds (ShaderPulseBackground, ShaderGradientDraw, PulseBackground) use the same pattern, and two of them also call drawScope.e1, one of them Color.f. So this is one cleanup across all the background files.

I'll call RuntimeShader.setFloatUniform directly with named uniforms: uResolution, uTime, uLevel, uOffsetY, uColor1, uColor2 and uColor3, plus uSpread, uIntensity and uFollow in the other files. I could write a small wrapper of my own, but the platform call is already clear and there is nothing to add on top of it. The names have to match the declarations in the AGSL source, which I think RuntimeShaderFactory builds, and that still needs a look. setFloatUniform throws if a name is missing, so a mismatch would crash on API 33+ rather than fail silently. Each call also has to pass the same number of floats the uniform declares: two for resolution, four for the colours.

The values must not change. Time stays halved. The offset stays as (height/2 − centerY)/height when the visualizer is enabled and there is a center, and 0 otherwise. The fallback drawing of beams, arch and sphere is untouched. I'm also changing PulseCanvasDraw from private to internal, probably so the new CathedralFantasyBackground composable can reuse it. A test on API 33+ should build the real shader and run the draw, which confirms that every uniform name resolves. It should also check the offset value for height 1000 and centerY 400.